The group red packet detail screen looks up its header strings and colours through raw numeric resource IDs such as 2131822231 and 2131100503. Nobody can tell from reading the code which text or colour each header uses. The numbers also break when resource IDs are regenerated, so the wrong string or colour could show up with no compile error. The header texts for the available, finished and expired states should be referenced by their named string and colour resources, so the screen stays correct and readable. What users see must not change.

RPGroupRedPacketDetailFragment builds a header TextView for each red packet status. The available and expired header texts come from getString with a format resource and positional arguments: the received count (0 when rpGot is null), the total number, the received sum and the amount. For the finished case, the text comes from the number, the amount and a duration formatted from createtime to finishtime. ColorPhrase then colours the parts between the {} separators and the rest differently. Every one of these references is a bare integer literal. Those integers are tied to one particular generated R class and say nothing about what they point to. I want to replace the string and colour literals with their named constants: R.string.rp_group_money_available_sender, R.string.rp_group_money_unavailable_rand_sender and R.string.rp_group_money_expired, plus R.color.rp_main_primary for the inner colour and R.color.rp_main_tip_grey for the outer colour. To do that, the file needs an import of cn.com.obmenix.pm.R. Other screens such as ChatFragment and MyEmotionsManagerActivity are getting the same cleanup, so this follows the pattern used there.

I'm keeping this pass to strings and colours. The layout ID passed to LayoutInflater.inflate (2131493636) stays numeric for now. I'd rather map it only once I've confirmed which layout name it is, since a wrong mapping would inflate the wrong view. The argument order and count for each format string must stay exactly as they are. If a named resource has a different number of placeholders than the old ID did, the call will throw or show the wrong text, so I need to check each format in strings.xml against the arguments passed. The rp_group_money_unavailable_rand_sender text must also still contain the {} separators that ColorPhrase expects.

For tests, I'd render the fragment for the available, finished and expired statuses. For each, I'd check that the header text matches the expected formatted string, including the rpGot == null case showing 0, and that the finished header uses the primary colour inside the braces and the tip grey outside.